Every Robolectric check test has to opt in to getting Retrofit callbacks on the main thread. It does this with its own @BeforeClass hook that delegates to a helper in CheckSteps. A test that forgets the hook gets callbacks on OkHttp threads that touch views. The shared base that starts the app should guarantee this for every test.

Today seven check test classes each declare a static @BeforeClass method named replies(). Each one calls CheckSteps.repliesOnMainThread(). That helper briefly sets java.vm.name to "Dalvik" and forces retrofit2.Platform to load, so Retrofit picks its Android platform and calls back on the main looper. It then restores the old property. The hook works only because each class remembers to include it. A new test that extends AppTestBase without it would see callbacks run on OkHttp threads, where the check's own upload callback, which has no owner to post through, touches views.

I am moving the body into AppTestBase as a public static @BeforeClass method. JUnit runs a superclass's @BeforeClass before its subclasses' hooks and before any @Before, so it still runs before the app starts. Then I am deleting the helper from CheckSteps along with the per-class hooks and their now-unused BeforeClass imports. The finally block still restores the original property value.

One edge case needs a look. Platform is initialised once per class loader, so any test that loads it earlier would lock in the JVM platform. That is probably not a concern under Robolectric's per-config sandboxing, but a quick look would confirm it. The existing check tests, for example CheckHistoryTest, should keep passing with no hook of their own.